The track picker's tab handling relies on an app-local tab item type and reaches into the tab layout's internal fields (an unexplained listener list and selected-tab field). It should instead register through, and read selection from, the standard Material TabLayout listener interface, so tab selection keeps working against the public API.

Today ListSelectionHandler exposes onItemSelected taking an app.tabs.TabItem and reads its position field. TrackPickerDialog registers it by pulling the TabLayout's field M, an ArrayList of listeners, and appending the handler only if it isn't already there. getSelectedCollection reads tabLayout.b as a TabState and its position. These names are unclear and tied to internals rather than the documented API. I'll make the handler implement TabLayout.OnTabSelectedListener, move the body into onTabSelected using getPosition(), and add empty onTabUnselected and onTabReselected, since only a new selection should trigger loading.

In the dialog, registration becomes addOnTabSelectedListener. Each dialog builds a fresh handler, so the old contains check probably guarded nothing real, but that's worth a quick look. getSelectedCollection resolves the tab via getTabAt(getSelectedTabPosition()), keeping the null check for when nothing is selected (position -1). Tests should pin that the first onTabSelected honours the saved state and clears pending even when the index is out of range or collections is null, and that reselecting does nothing.